After taking a picture in the sticker camera screen, the gallery button keeps showing the old thumbnail, or nothing at all, until the user leaves the screen and comes back. The new shot's thumbnail should appear on the button as soon as the picture is saved.

Right now capturThumbnail builds a 100x100 thumbnail from the saved file and stores it in ConstantMain.thumbnail_bitmap. Nothing puts it on the gallery button, mview_image. The button only picks up the stored bitmap in onCreate and onRestart. So a fresh capture updates the shared field but not the view. I could try to re-run the onCreate/onRestart display code from the capture path. It's simpler to do what they do right where the bitmap is made: make mview_image visible and set the bitmap on it, inside the existing try.

Keeping it inside the try means any failure still leaves the previous thumbnail in place, as the doc comment promises. I'll update that comment to say the method also shows the thumbnail. I should probably check that capturThumbnail runs on the main thread, since it now touches a view. A test should take a picture on the sticker camera screen. It should then assert that the gallery button is visible and shows a bitmap, without restarting the activity.